Screens coordinate through EventBus by posting and comparing plain string message names such as "REQUEST_ADDRESS_CODE_ACTIVITY". Each sender and receiver types the same text by hand. A single typo or rename would silently break a reload or a close, and nothing would catch it at build time. The message names should be defined once and shared, with the app behaving exactly as it does now.

Right now the address list screen subscribes with `onMessageEventMainThread` and calls `getAllAddress` when the message equals the literal "REQUEST_ADDRESS_CODE_ACTIVITY". It also posts that same literal after a successful response. The new-address and modify-address screens post the same literal, and the goods details screen compares against it and related names like "REQUEST_PAY_CODE_ACTIVITY". The link between senders and receivers lives only in matching spellings. I'll move each name into `CommonConstants` and reference it from every post and every `equals` check.

I'll keep `MessageEvent` string-based. The other option is typed event classes per message, but that would change every subscriber's signature and dispatch, and this task only removes duplication. The constant values must match the current literals character for character, because unshown files may still compare raw strings. I'll search the project for any leftover literals.

The address list screen posts the event and then calls `getAllAddress` directly, which probably loads the list twice. That is a separate issue. I'm not touching it here, but it still needs a look.

A test should check that each constant equals its previous string. It should also check that a successful save on the new-address screen still makes the list screen reload.